The listener and pager-adapter callbacks in ConsumptionActivity still use placeholder parameter names like arg0, arg1 and arg2. A reader has to look up the framework interface to learn which argument is the container, which is the position and which is the page object. The parameters should carry the descriptive names the framework documents, the same names used elsewhere in the project. Behaviour must not change. The point is only that the code reads clearly and consistently.

In ConsumptionActivity, several overrides take arguments named arg0, arg1 and arg2. These are the page-change listener's onPageScrollStateChanged, the tab click handler's onClick, and the pager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. The adapter bodies do real work through those names. destroyItem casts arg0 to ViewPager and removes pages.get(arg1). instantiateItem adds pages.get(arg1) at index 0 and returns it. isViewFromObject compares its two arguments by identity. With positional names you cannot tell at a glance that arg1 is a page index and arg0 the container.

I'll rename each one to match the framework signature. That gives state for the scroll callback, v for onClick, and container, position and object for the adapter methods. isViewFromObject gets view and object, and restoreState gets state and loader. The same convention is being applied in NetBossActivity, the chat listeners, ChartMusicAdapter, GPRSActivity and UserSumInfoActivity, so the code reads the same way across the project. I'm not touching logic here. The ViewPager cast, the add-at-index-0 and the identity comparison all stay as they are.

Java parameter names aren't part of the override signature, so nothing that calls these methods can break. What I have to watch is that every use inside a body is renamed too, with no stray arg reference left behind. A comment that mentions an old name should be updated as well, the way UserSumInfoActivity's comment about arg2 is. No new test is needed. The existing paging and tab behaviour should work exactly as before, and a clean compile is the main check.